The static counter in MenuScreen named `solvedCount` has a misleading name. It does not count solved anything. It counts the unlocked steps across all levels in the `unlocked` table, or it is forced to the number of slot labels when the unlock cheat is on. The race-selection menu uses it to decide which entries load a level and which are shown as locked. Anyone reading the menu code or the tests has to work out this meaning from the loop. The name should say what the value is, so the lock logic can be followed at a glance.

Right now, when menu 4 is built, MenuScreen resets `solvedCount` to zero. It then walks every level and step of `MenuScreen.unlocked`, adding one for each nonzero entry. If `GameConfig.cheatUnlocked` is set, it overwrites the value with `GameConfig.slotLabels.length`. Two places read the value. The selection handler for menu 4 loads the level only when `selectedIndex < solvedCount` and otherwise goes elsewhere. The row renderer marks a menu-4 row locked when `rowIndex > solvedCount - 1`. Nothing about "solved" is involved. The value is purely an unlocked count, and the existing comments already describe it as "counts unlocked steps".

I am renaming the field to `unlockedCount`, which matches both the array it is computed from and the comments. I considered leaving the field and only adding a comment. But the field is public static, and tests assert on it directly, so the name itself is what readers meet. A plain rename with no change in behaviour is the smallest fix that removes the confusion. I will leave the counting loop, the cheat override and both comparisons exactly as they are. That means the strict `<` in the handler and the `> count - 1` in the renderer still agree on which index is the first locked one.

The rename has to reach every reference. That covers the declaration, the reset and increment in the menu-building code, the cheat override, the selection check, and the locked-row check. The two comments that name the field need updating too, so they don't point at a name that no longer exists. Because the field is public, other classes could probably reference it as well. A project-wide search is needed. At least the menu test reads it and must switch to the new name, or it will not compile.

For tests, the existing `holdingRightOpensEveryTrack` case already pins the behaviour I care about, and it only needs the new name. It expects the count to be 3 after the first "Race" choice. After the key-repeat sequence it expects 18, presumably the slot count with the cheat active. Keeping those expected values unchanged confirms the rename did not alter behaviour.